The bomb count dialog in the crazy bomb game configures its picker through names nobody can read: a picker widget class called `c`, an adapter class called `a`, fields such as `a_4` and `b`, and a call into an internal okhttp helper to clamp the divider width. I want this dialog written against the picker library's readable public classes and members, with nothing borrowed from okhttp internals. The behaviour must not change. The divider keeps its #934218 line and background. The picker offers 1 up to the maximum bomb count. Confirming still sets the bomb view to the value shown, not the raw position.

Right now the dialog builds its centre decoration from `org.jaaksi.pickerview.widget.c`. It reads that object's width field `a_4` and passes it through `okhttp3.internal.a.d(..., 0.0F)`, which I read as keeping the width from going below zero. It then writes the stroke width and colour onto field `b`, which behaves like a paint, and puts a `ColorDrawable` into field `c`. The adapter is `org.jaaksi.pickerview.adapter.a(1, mMaxBombCount)`. On confirm, the selected position is mapped back to a value through `.a(index)`. The logic is sound, but the names hide what each piece is. The clamp also ties a UI dialog to an okhttp-internal helper that has nothing to do with networking.

I'll switch to the picker library's named types: `DefaultCenterDecoration` with its `lineWidth`, `linePaint` and `background` members, and `NumericWheelAdapter` with `getItem`. For the clamp I'll use `Math.max(lineWidth, 0.0F)`. That keeps the intent that the width is never negative without pulling in an unrelated library. I'm choosing these over keeping the single-letter references with comments, because comments would still leave the dialog depending on names that mean nothing. Everything else stays as it is: the colours, the decoration handed to `setCenterDecoration`, and the `CrazyBombFragment.Callback` cast that reaches the fragment's `crazyBombView`.

The confirm path casts `getAdapter()` to the adapter type. That only holds if the adapter installed on the picker is the one `createAdapter()` returns, so its return type has to change in step, and I should check where the adapter is set. The `(int)` cast on `getItem` stays, since the item may come back boxed or wider. A test should check three things. The picker lists 1 through the maximum. Confirming at position k sets the bomb count to the value shown at k, not to k itself. The divider line and background both use #934218.